The form control classes derived from FormControl2 use method names that do not describe what the methods do. setCaption sets the text colour, setText2 sets the back colour, getText2 returns the bound value, setEnabledState shows or hides the view, isReady detaches the native view, and setHint parses event flags. Anyone reading or extending a control has to learn each method from its body, and comments have to explain the mismatch. I want these methods named after what they do, across the base class, every control and every caller, with no change in behaviour.

Today each control overrides a set of FormControl2 methods whose names do not match their bodies. In the combo box, setCaption stores bgColor and pushes it into the list view, and the radio group documents the same override as setting the text colour of every option. setText2 resolves a colour into fgColor and backgroundColor. getText2 returns the selected option's value, with "0" for numeric mode 2 when nothing is selected. getValueText returns the shown label. setValueExpression selects the matching option. setEnabledState toggles visibility, and the radio group even carries a "despite the name" comment about it. setHint clears and re-sets the event flags. isReady saves the current value into tag and unhooks listeners. setLinkedField stores fontFace. I still need to read invalidateView's full body to confirm it moves focus before I name it requestFocus.

The cause is only the naming. Callers such as attachTo and notifyVariables read wrongly: attachTo calls isReady to tear down the old view and then setCaption(bgColor) and setText2(fgColor) to restore colours. The fix is to rename the abstract or virtual methods in FormControl2 and every override and call site together: setForeColor, setBackColor, getValue, getShownText, setValue, setViewShown, setEventFlags, detach, setText and requestFocus. Comments that cite the old names, such as "restore it through setValueExpression" and "restores the checked state saved by isReady", need updating too. Comments that only explain the mismatch, like the radio group's visibility note, can be trimmed.

I considered keeping the old names as deprecated forwarders, or adding only comments. Forwarders would leave two names for each operation, and the comments already show that explaining doesn't help. Because every override carries @Override, a straight rename is checked by the compiler: any subclass I miss stops compiling instead of quietly keeping a dead method. I am leaving the bgColor and fgColor fields alone for now. Their names look swapped against the new method names, but renaming state is a separate step and it touches serialisation or persistence I haven't checked.

The new names risk clashes. setText, setValue, detach and requestFocus are common names. If FormControl2 or any subclass already declares one of them with the same signature, or inherits one from an Android type, the rename would merge two different methods. I need to check each subclass for an existing method of the same name before committing. I also need to check for any lookup by string name, such as reflection or script bindings that dispatch on "setCaption" or "getText2", since the compiler won't catch those.

Everything else has to move in step: FormControl2 itself, ComboBoxFieldView, ComboFieldView, MemoControl, RadioGroupControl, and the other controls and form code that call these methods. Inside each file, the value-dependent paths must change too. In notifyVariables, both the row binding for 0..999 and the column binding for 0..99 now call getValue. In detach, tag is set to getValue() so that attachTo's later setValue(tag) restores the selection.

Behaviour must stay identical, so tests should pin down the round trip. Select an option, detach, attach again, and the same option is selected. Bound variables written by notifyVariables still get the value, not the label. An empty event-flag string still disables all events. The foreground and background colour setters still land in the same fields they did before. A full build of every control is the first check.